When editing a booking, pictures already loaded for the photo documents sit in the first slots. A picture added afterwards from the gallery or camera lands in slot 0 and overwrites a loaded one. New pictures should go after the loaded ones.

Today loadedPicture is only incremented when a gallery or camera bitmap is placed. It starts at 0, and the comment says slots begin at 0. The observer for loaded pictures writes the image into photoDocuments.pictures[it.pos - 1], so pos is probably 1-based. It never moves loadedPicture. The next added picture therefore writes into slot 0 and clobbers an existing document. The fix is to raise loadedPicture in that observer to maxOf(loadedPicture, it.pos). Since pos is 1-based, that value is exactly the index after the loaded picture.

I use max and not a plain increment because loaded pictures may arrive out of order or with gaps. Max also keeps a later user-added count from being lowered. The comment at the increment needs updating to match. A test should load pictures at pos 1 and 2, add one from the gallery, and check that it lands in index 2 while indices 0 and 1 keep their images. Out-of-order arrival should give the same result.